The full-screen picture pager shows each saved picture as a bare image, so a page looks and behaves differently from the same photo in the roll view. Swiping through pictures should present each one in the same photo item presentation the roll uses, so the two screens match and any behaviour the item view brings applies here too. The shared-element transition from the picture list keyed by the file's absolute path must keep working, and tapping a page must still notify the registered click listener.

Right now instantiateItem builds a FrameImageView per page, sets FIT_CENTER scaling, gives it the file's absolute path as its transition name, wires its click to onPictureClickListener, adds it to the container at MATCH_PARENT, and has Glide load the file straight into it. That image view is also the page object returned, so the page is just a picture with no chrome. The roll already has a PhotoItemView that wraps a photo, and reusing it here is the most direct way to make the pager match the roll rather than copying styling onto a plain image view.

I'll construct PhotoItemView with the context and a null attribute set, put the transition name and click listener on the item view itself, and return it as the page. Glide has to target the inner photoView, since the outer view is a container and not an ImageView; that field must be reachable from this package, which I still need to check. The FIT_CENTER call goes away because scaling should now be whatever PhotoItemView configures for its photo, so I should confirm it fits the image the way the pager expects. The ImageView and FrameImageView imports become unused, and the class and listener docs need to say the listener receives the page rather than an image view.

Since the transition name moves to the outer view, callers that look up the shared element or cast the clicked view to an image view probably need a look. destroyItem and isViewFromObject compare against the returned object, which is now the item view. A test should confirm that each page carries the absolute path as its transition name, that a tap reaches the listener, and that the picture ends up in photoView.